The task dispatcher's coroutine-related cases are hard to read and maintain. Cases 26, 27 and the default branch refer to coroutine, select and flow types and methods by short, unclear names such as `l_2.x`, `c0_2`, `selects.c_2.y` and `internal.a_2.b`. Nobody can tell what they do without tracing each one. These types and members should have descriptive names that say what they are and do, and runtime behaviour must stay exactly the same.

Today, case 26 casts `owner` to `kotlinx.coroutines.l_2` and calls `x` with `payload` cast to `c0_2`. The default branch does the same with the roles swapped: `payload` is the `l_2` and `owner` is the `handlers.HandlerDispatcher`. Case 27 casts `payload` to `selects.c_2` and proceeds only if `y()` returns true. It then treats `owner` as a `flow.j_2` block, creates a continuation bound to the select, intercepts it and passes it with `Unit` and null to `internal.a_2.b`. On any throwable it resumes the select with a failure and rethrows. From the usage, `l_2` is probably a Unit-resuming continuation, `x` resumes it without dispatching, `c0_2` is a dispatcher, `y` is a try-select, and `a_2.b` is a cancellable resume. The names hide all of that.

Adding comments beside each cast would leave every other call site just as opaque. So I give the types and members descriptive names at their declarations and update every reference across the project, not only this switch. Other files have to change along with this one. I keep the owner/payload swap between case 26 and the default branch, and I leave the catch-resume-rethrow order in case 27 as it is.

The default branch passes a `HandlerDispatcher` where case 26 passes a `CoroutineDispatcher`. That probably still type-checks only if the former extends the latter, which I need to confirm. The build is the main test. Existing tests for cases 26, 27 and the default branch should still show the same resume and select-failure behaviour.